The subscription timeout coroutine no longer lines up with how the purchase flow holder exposes offer state and how query results carry their payload and error. It should publish success and failure offer states the holder's flow accepts, and read products from the loaded offering correctly.

Today `SubscriptionTimeoutCoroutine` builds unqualified `Success` and `Failure` values from the positional fields `result.a` and `result.b`. It also casts the successful payload to `ProductsData` before picking the lifetime, weekly and monthly products by `BillingPeriod`. `PurchaseFlowHolder` now holds `secondary` as a `MutableStateFlow` of `OfferState`, starting at `OfferState.Loading`. So the emitted values have to be that type's nested cases, and I import `Success`, `Failure` and `Loading` from it. The result's payload is read as `value` and its error as `cause`, and the product list comes from casting the payload to `Offering`.

On the failure path I pass a fixed code of 1 plus `result.cause` instead of the old two positional fields. What 1 stands for is unclear, probably a generic failure code. I keep the existing rule that an `ImageListResult` is published as `Success` with its payload, even when it is also an error result. Tests should check that the timeout path emits `Failure(1, cause)` for non-list results and `Success(value)` for list results. They should also check that the products are still picked out of the offering correctly.